On the counting detail screen, a search or refresh made while a list load is still running does nothing. The stale results stay on screen. A fresh start from the first page should replace the running load and show current results. Next-page requests made during a load should still be dropped.

Today getReceivingDetailList only starts a load when state.loadingState is Loading.NONE, so every call made during a load is dropped. That is right for a next-page request during scrolling. It is wrong when the caller has just changed state.keyword and reset to page 1: the running request finishes with the old keyword and the new one is never fetched. Simply removing the guard would let next-page calls overlap, and two requests could append rows in either order. So I let a call through either when nothing is loading or when state.page is 1. I also keep the launched coroutine in a listJob field and cancel it before launching the replacement, so the older response cannot land after the newer one. The other list view models get the same treatment.

One edge case is the guard reading state.page before the loading setState runs. That probably relies on callers setting page 1 beforehand, and I should confirm that they do. The loading state is only reset to NONE by the replacement job, so I should check that a cancelled job doesn't leave it stuck. I also need to check whether the catch in the flow chain treats cancellation as an error and emits an error effect. A test should cover three things. A keyword change during a load triggers a fetch with the new keyword. Only the new results appear. A next-page call during a load is still ignored.